Once a calculation has been cancelled, the background calculator stays dead. Every later start builds a new task but never runs it, and getTask hands back that unexecuted task. The result never arrives. A fresh start after a cancel should run normally. A delayed start that is still waiting when cancel is called should not run at all.

Today `cancel()` sets the `cancelled` flag and nothing ever clears it. `startWith` always replaces `task` with a new `CalculateTask`, but it calls `executeOnExecutor` only when the flag is false. So after one cancel, every start creates a task that sits idle, and callers that poll `getTask` see a task that will never finish. The flag's real purpose is to stop a start that `startDelayed` queued on the handler before the cancel. That check belongs in the posted runnable, not in `startWith`.

So I move the guard into the runnable, which then skips `start(list)` when cancelled. `startWith` resets the flag, then always executes on `THREAD_POOL_EXECUTOR`. I keep the thread pool so concurrent evaluations do not queue behind each other. The Javadoc on `CalculationTask.cancel` has to describe the new meaning. Alongside this, the imports follow `ExpressionList` to `app.data.model` and `DisplayController` to `app.calc`.

A test should cover two cases. First, cancel followed by `startWith` actually executes the task. Second, `startDelayed` followed by `cancel` before the delay runs nothing.